The eKYC photo navigator no longer fits the photo-confirmation module. The confirm screen now takes its arguments as referrer, frontPath and backPath, and the app-settings helper is now an Activity extension instead of an ActivityUtils member. The navigator needs to match so the eKYC flow builds and keeps working.

Today EkycPhotoNavigator calls PhotoConfirmController.create with requester, frontPhotoPath and backPhotoPath. It opens settings through ActivityUtils::openAppSettings, passed into let. The confirmation side is being reworked around naming that uses referrer, frontPath and backPath throughout: the confirm screen reads init.frontPath and init.backPath, and the router's methods take a referrer. Along with that, the settings helper in app.ui3 becomes a plain openAppSettings extension. So the navigator's named arguments and import no longer line up.

My fix is just to rename the named arguments and call controller.activity?.openAppSettings(). I am not adding an adapter. The behaviour stays the same: a null backPath still passes through as null, and nothing happens while the controller has no activity. It is probably worth checking that PhotoConfirmController.create really declares those parameter names. A test should check that the front and back paths and the referrer reach the confirm screen unchanged, including a null back path.